On the feedback screen, one LinearLayout container (slot 32, between the switch and the following radio buttons) does not respond to data binding. Its neighbours update when the bound data changes, but it does not. It should follow the bound data the way its siblings do.

Today the feedback binding's constructor handles the views around this container. It casts and stores the Switch at slot 31 and the RadioButtons at 33 and 34 from the bindings array, and clears each one's tag. Slot 32 is skipped. That LinearLayout is never kept as a field and its binding tag is never cleared, so nothing in the binding pass can write to it.

I'll add a final mboundView32 of type LinearLayout, next to its siblings. The constructor will cast bindings[32] into it and call setTag(null), following the same pattern as the neighbouring views. Looking the view up by id would also work, but this view holds a binding slot, not a plain id, so handling it like the others is more consistent.

Some things still need a look:
- The cast has to match the real view type in the layout.
- The slot count passed to mapBindings has to reach index 32.
- executeBindings, and probably the dirty-flag handling, has to actually write the bound value to mboundView32.

A test should inflate the feedback binding, check that slot 32's tag is null after construction, and check that changing the relevant bound value updates that container.